In the form question view, numeric fields that have lower-limit rules misbehave. When no lower bound is configured, the starting "no minimum" value is the smallest positive double, not the lowest possible number. Negative entries can therefore be treated as out of range, and the limit hint and trigger logic get a bogus floor. Separately, if the selected record has no value for the column, the code throws instead of falling back to zero. Negative values should be accepted when no real lower limit exists, and a missing value should be handled gracefully in both the limit setup and the trigger check.

In both the limit setup block and isTriggered, the code seeds min with Double.MIN_VALUE and max with Double.MAX_VALUE. It then narrows them from the configured limits and uses check_min/check_max to say whether a real bound was set. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the "unbounded" floor is actually just above zero. The comment next to the limitFieldInf clamp even says this bound is never below that value. So Math.max(Double.MIN_VALUE, limitFieldInf) quietly throws away any negative lower limit and turns it into a tiny positive number. That is wrong for fields that may legitimately go negative. The correct sentinel is -Double.MAX_VALUE, the lowest finite double. I'm keeping it finite rather than using negative infinity so it stays symmetric with the existing Double.MAX_VALUE upper seed and arithmetic on it stays ordinary. The clamp keeps its form but uses the new floor, so a negative limitFieldInf now passes through unchanged. I'll update the comment to match.

The second problem is the parse of mSelectedObject.getValues().get(object.getColumnName()). If the map has no entry for the column, get returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The existing catch only covers NumberFormatException, so a missing value crashes the view instead of defaulting valueFieldMin to 0. I'll widen the catch to a multi-catch of both exceptions. I'm leaving the limitFieldInf parse alone because its input path isn't part of this fix; it probably deserves a separate look.

Both methods repeat the same logic, so both need identical edits or the hint and the trigger will disagree. Tests should pin three things. A negative lower limit stays negative in min. With no lower limit configured, a negative field value does not trigger. A record missing the column yields valueFieldMin of 0 rather than an exception.